The meter details screen's pager builds its tabs on the activity's fragment manager rather than on the details screen's own. The tab fragments therefore don't belong to that screen. After going back and opening a meter's details again, the tabs can be stale or missing. Re-opening details should show fresh, working tabs.

InstallerMeterDetailsTabFragment creates InstallerMeterDetailsPagerAdapter with getFragmentManager(). That is the manager that holds the screen itself, so the tab pages sit beside the screen instead of under it. When the user backs out and opens details again, the old pages are probably still registered there and collide with the new ones. The pages should belong to the screen's child fragment manager, so they live and die with it. The test helper InstallerSession.page currently searches the activity's fragments for a resumed page that has a view. That search only works because of this misplacement. Once the pages are children, it has to look up the fragment shown in R.id.installer_container and search that fragment's child manager.

In InstallerMetersTest, the limits test goes back from the dashboard and then reads the limits again. Going back alone is not enough. The test should return to home, open the meter list from card_view_meter, and press btn_details on the first row before loadLimits. That way the second read runs through a newly built details screen and pins down that its tabs appear and show the set limits. One edge case is the screen lookup returning null while nothing is shown yet. waitFor retries, but it still needs a look whether a NullPointerException inside the condition is tolerated.